After one measurement has finished, starting a new connection to a health device does not behave like a fresh session. The state left over from the earlier measurement carries into the next attempt. Every connection, whether to a specific device or to any device of a type, should start with no finished measurement recorded.

PairingManager keeps a measurementFinished field that is probably set once a reading completes and is then checked later in the connection or callback flow. Both connection entry points assign this.deviceModel, and connectAny also sets freshConnection to true. Neither one clears measurementFinished, so after the first completed measurement the flag probably stays true. Any later connection would then be treated as if its measurement were already done. I still need to check exactly how the flag is read.

The fix is to reset measurementFinished to false in both entry points, at the place where the new deviceModel is stored. In connect that is inside the deviceModel != null branch, before the choice between a type-only connection and reconnecting to the stored UUID. In connectAny it is alongside freshConnection = true. I prefer this to resetting in a disconnect callback, because a disconnect might not fire or might arrive late. Resetting when the attempt starts covers both paths. If canConnect() fails, the flag is left untouched, which is fine because no new session starts.

A test should finish one measurement, connect again through each method, and check that the second measurement is handled normally rather than being skipped.